When a composable asks a ViewModelStoreOwner for its factory, the default factory gets wrapped by a `createViewModelFactory` helper from a `viewmodelfactory` package. It should use the Hilt-provided factory instead, so ViewModels created this way get their Hilt dependencies injected. The extension's signature and null behaviour must not change.

Right now `rememberViewModelFactory` casts the owner to `HasDefaultViewModelProviderFactory`. If that succeeds, it takes `defaultViewModelProviderFactory` and passes it with `LocalContext.current` to `createViewModelFactory` from the `viewmodelfactory` package. That package is a custom wrapper. The doc comment promises the default factory is wrapped with the current composition's context, and Hilt's `HiltViewModelFactory(context, delegateFactory)` does exactly that for `@HiltViewModel` classes. Swapping the wrapper keeps the contract and moves it onto Hilt.

The null paths stay as they are. An owner that is not a `HasDefaultViewModelProviderFactory` still yields null. This is a one-line change plus the import swap to `androidx.hilt.navigation.HiltViewModelFactory`. The module probably needs the hilt-navigation dependency, and any remaining callers of `createViewModelFactory` still need a look. `HiltViewModelFactory` expects the context to be inside a Hilt-enabled activity, so a test should check that a `@HiltViewModel` gets injected when built with this factory and that a non-Hilt owner still returns null.